The status icon row's init block builds six child views, and each one's layout parameters sit in a local called param, param2 through param6. Nothing in those names says which view they belong to. A reader has to trace each one down to its addView call to see, for example, which margins apply to the cloud icon. The same pattern appears in the battery status view and the connect status view. Each set of layout params should be named after the view it configures, so the code can be read at a glance. Layout and behavior must not change.

Right now the init block of DeviceServiceIconStatusLayoutView creates networkView, networkTypeView, dlBatteryStatusView, cloudView, smartHomeView and baseView in that order. Each one gets its own LayoutParams with sizes such as 15.dp by WRAP_CONTENT, 15.dp by 10.dp, or 15.dp by 15.dp, and 5.dp start and end margins. All but networkView get both margins; networkView gets only a start margin. Each view is then added with addView. The params locals are called param and param2 through param6. The numbers only reflect declaration order, so the mapping from name to view is implicit.

The problem is readability, not behavior. The numbering is fragile too: if a view were inserted or reordered, the numbers would stop meaning anything, and mixing up param3 and param4 while editing would be easy. In the baseView block, baseView.visibility is set between the margin setup and the addView call, so the params and the add are already separated there. A meaningful name makes that gap harmless.

I'll rename each local after its view: networkParams, networkTypeParams, dlBatteryStatusParams, cloudParams, smartHomeParams and baseParams. Every statement stays where it is and every value stays the same; only the identifiers change. I considered pulling out a helper, since most of the blocks differ only in size and margins. I'm not doing that. networkView has no end margin, the sizes vary, and a helper would turn a pure rename into a structural change that is harder to review. The locals are scoped to init, so nothing outside the class can depend on these names.

The same cleanup applies in the sibling views so the convention is consistent. In DLBatteryStatusView the names become imgStatusParams, dlBatteryParams and dryBatteryPowerParams. The params that are assigned directly to dlBatteryView.layoutParams and later replaced by addView become dlBatteryBottomParams. In ConnectStatusView the names become progressParams, iconParams and statusParams. The existing comments there stay put and still read correctly against the new names.

No behavioral test applies. What matters is that every renamed reference is updated and that each addView still receives the same params object it did before. The compiler will catch a missed reference. A quick visual check of the icon row, or an existing layout or screenshot test if the project has one, would confirm that the sizes and margins did not move.